Event subjects across the app are built on an in-house relay wrapper whose `ErrorRelay`, `StateRelay` and `Subject` types live in several packages (`relay`, `h10`, `app.relay`). This one concept is spread across inconsistent local copies. The screens should use the standard RxRelay library instead, so the code is uniform and easier to maintain.

In `SubscriptionCloseViewModel`, the close event is held in a `Subject<Unit>` built with `ErrorRelay.create()`. It is exposed only as `closeSource`, a `Consumer<Unit>`, and it feeds the state stream. The same pattern appears in other view models and presenters, importing the wrapper from `relay`, `h10` or `app.relay`. I want one library type everywhere. Where the old code used `ErrorRelay`, the closest match is RxRelay's `PublishRelay`, typed as `Relay`. `Relay` is still a `Consumer` and an `Observable`, so `closeSource` and the stream composition keep compiling. Where it used `StateRelay`, as for the email input elsewhere, `BehaviorRelay` replays the latest value. The declaration order stays as the comment requires.

Behaviour may differ subtly. The name `ErrorRelay` suggests it may handle errors or terminal events in some special way, so I still need to check its implementation. Relays never terminate, which probably suits pure UI events. Other files also need the same swap and the dependency added. A test should check that pushing Unit into `closeSource` still produces the expected close/routing output exactly once.